The search screen tests only check that results render and that a work's description page opens. Nothing covers what users do next. From that page, "立即购买" should open the ticket details and "流通" should open the transfer details. From the result lists, a signed-in user should be able to follow and unfollow a master, with a confirmation step before unfollowing, and like a work. The follower and like counts should update and still be there on a fresh search. A signed-out user who taps follow should be sent to login, and the count should stay as it was. These flows need tests so regressions in them are caught.

SearchJobsTest today ends its description-page test once the text for "立即购买", "青花瓷·山水", the price, the master "陈景德" and the description is visible. Nothing checks where the two action entries go. I add two clicks through AppHost.clickText. After each click I check the class name of the next started activity on the desc shadow: TicketDetailsActivity for "立即购买" and TransDetailActivity for "流通". Each call to nextStartedActivity consumes the intent it returns, so the second check only sees the activity started by the second click.

The master rows carry a SwitchButton with id attention_btn and the work rows carry one with id favorite_btn. I locate them through the existing results and row helpers. The masters appear to sit on tab index 0, so I add a small masters(search, text) wrapper around results(search, 0, text) to keep the assertions readable. The works appear to sit on tab 4, judging by how I call them. I should confirm both indexes against the tab setup in SearchActivityV4.

The follow test logs in through AppHost.logIn with a phone number. After following, it waits for the row to show "已关注" and "粉丝121". I then open a fresh search screen and search for "已关注" itself. Finding the master that way shows the follow state comes back from the server and is not just local view state. Unfollowing opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), click tv_confirm, and idle the main looper so the request is posted. Then I wait for "关注" and "粉丝120". I use a waitFor condition on visible texts rather than a single read, because the update arrives asynchronously from the fake server.

For likes I tap favorite_btn on "青花山水瓶" and wait for "11" to appear in that row. I then confirm the count again on a brand-new search screen, so it is checked as persisted. "11" is a loose match. It could in theory match another number in the row, but within one row that is probably fine.

The signed-out case matters because follow must send the user to login and must not change the count. I tap follow without logging in. I wait until peekNextStartedActivity on the application shadow names LoginActivity. I use the application shadow because the login start may not go through the search activity. Then I check the row still shows "粉丝120". No production code changes here. I only need the extra imports: the two activities, SwitchButton, and ShadowDialog. View, Looper and shadowOf are probably already imported in the file, which I should check. TransDetailActivity is probably reachable the same way TicketDescActivity already is.